The database tests for messages and domain servers build their fixtures from strings such as "d4 active", "d4 expired", "d4domain" and "dc=d4,dc=local". The same goes for other test classes, which use "d4pu1", "w8user", "w8list" and similar. These prefixes mean nothing to a reader and make the assertions hard to follow. The fixture values should read as plain, meaningful data, like "active message", an "office" domain server or a "branch" context. What each test checks should stay the same, so the suites stay easy to read and maintain.

Right now the messages test creates two messages with the contents "d4 active" and "d4 expired", one expiring an hour ahead and one an hour back. It checks that getMessage returns the active one's content and that getMessages holds both. It checks that getActiveMessages holds only the active one. Then it revives the expired message with the new content "d4 revived" and a future expiration, and checks that the new content comes back and now counts as active. The domainServers test creates a server named "d4domain" with the context "dc=d4,dc=local". It updates the URLs and sets the context to "dc=d4b,dc=local", finds the server in getDomainServerList, removes it, and expects a PumaFinderException on lookup afterwards.

The only problem is the names. The "d4" prefix is opaque, and it probably just kept fixtures from clashing with other data. I'll replace each literal with a descriptive one: "active message", "expired message", "revived message", "office" for the server name, "dc=office,dc=local" for the first context and "dc=branch,dc=local" for the changed context. The alternative would be to pull the strings into shared constants. That would add structure the tests don't need, and inline literals keep each assertion readable where it stands. The other test classes are getting the same treatment: MessageBoardTest gets "board first" and friends, DBPermissionsValuesTest gets "grantee", "Globex", "Finance" and "Milan", and TagsTest gets "color", "red" and "user". So the style stays consistent across the suite.

The catch is uniqueness. Once the prefixes are gone, the fixtures may collide with rows already in the test database or with another test's data. Content checks such as current.contains("active message") and assertFalse(current.contains("expired message")) work on sets of content strings. If a stray active message with the content "expired message" already existed, the negative check would fail. Likewise, if a domain server named "office" already existed, createDomainServer might fail or the lookups might hit the wrong row. I should check that nothing else seeds these values. The removal in the finally blocks still runs by id and by the ds object, so cleanup doesn't depend on the strings.

Every occurrence has to change together within each test. The constructor argument, the getMessage and getActiveMessages assertions, the setContent value, the "office" name in all three lookups and the list scan, and the updated context and its assertion must all agree. A missed spot would make a test fail for the wrong reason, or pass without checking anything. The URL values, "cn=admin", the "(sAMAccountName={0})" query and the expiration offsets stay as they are.

The tests should still pin down the same behaviour as before. Active and expired messages must be kept apart, an update must change both the content and the active status, and a domain server must round-trip its URL, secondary URL and context through storeDomainServer. Removal must make the lookup throw. I'll run this class alongside the other renamed suites to make sure the new names don't collide.